saveAsset decides whether a form is a brand-new asset by comparing the form key against a bare empty string. The meaning of that key is defined elsewhere. The save path should use the same shared definition of "new asset", so the two cannot drift apart if the key ever changes.

Right now saveAsset tests `form == ""` in three places. The first picks create over update. The second decides whether the photo and estimate from fromPhoto get stored. The third moves listLocation so the new entry shows. The other file already names this key NEW_ASSET and documents it as the form key for a brand-new, unsaved asset. That constant is private, so this function repeats the literal instead. If someone changes the key there, saving would quietly treat new forms as updates. It would call `update` with the sentinel and drop the photo.

I'm making NEW_ASSET internal and comparing against it in all three spots. Behaviour stays identical, since the value is still the empty string. I prefer this to adding an isNew helper or passing a boolean, because it is the smallest change and keeps a single source of truth. A test should confirm that saving with the NEW_ASSET key still creates the asset, attaches the photo and reveals the entry. It should also confirm that an existing key still updates without touching the photo.